The JSON parsing in NotificationDownloadManager is hard to follow because of its local variable names. The top-level response object is called jsonObject1, and it sits right next to a different object called jsonObject. Each array element is called jsonObject1Aux. The pieces of the split parameter string are called parameters2. When reading the per-item field handling, it is easy to lose track of which object holds what. I want these locals renamed so their roles are obvious. Behaviour must not change: the same keys are read, the same errors are handled, and the same result is produced.

The download callback parses the server response in stages. It builds a JSONObject from the response string and reads TAG_SUCESS into ending[0]. If that value is non-zero, it takes TAG_RESULT as jsonObject, reads TAG_TOTAL_ITEMS, and walks a jsonArray. For each element it fills an ObjectMyNotifications with ID, Title, Message, DatePublish, Image, ActivityAndroid, Params, TextButton, URLButtonOpen and Unreaded. Each field is read in its own try block, each with its own catch.

The trouble is the naming. The envelope is jsonObject1 and its Result payload is jsonObject. Those names read as two siblings, when in fact one contains the other. The per-item object is jsonObject1Aux, which wrongly suggests it helps the envelope. In the Params handling, parameters2 has a numeric suffix with no parameters1 nearby, so it is unclear why the 2 is there. The comments about mandatory and optional fields and about Params parsing are fine. It is the identifiers that make a reader stop and check the scope.

I'll rename three locals. The envelope becomes jsonObj. The array element becomes jsonItem. The split result becomes pairs, since each entry is a key=value pair that is then split on "=". I'm leaving jsonObject as it is. It holds Result, and it is referenced in the non-loop code between these hunks, which I'd rather not touch. With the envelope renamed to jsonObj, jsonObject no longer reads as its sibling, so the worst confusion goes away even without renaming it. I'm also leaving the other odd names alone: dateSended, unreaded, paramsWithNoSep, and the TAG_SUCESS constant. Those match setters or constants defined elsewhere, and renaming them would spread into other files for little gain.

Every one of these is a purely local rename inside a single method, so no other file is affected. Before finishing I need to check that each removed name has no remaining reference. jsonObject1 is used only in the constructor call, the getInt for TAG_SUCESS and the getJSONObject for TAG_RESULT. jsonObject1Aux is used once per field read. I'll confirm nothing between the visible sections still refers to it. I also need to confirm that jsonItem and pairs don't shadow or clash with any other local in the method, such as something declared in the unseen part of the loop or in the single-pair branch of Params.

The edge cases must behave exactly as before. A non-object array element still throws from getJSONObject into the outer catch, so the whole call returns null. A missing mandatory key is still caught and flags the item. An empty value is still skipped by isStringNullOrEmpty. Params with "&" still splits into pairs, and a pair without "=" still gets an empty value. Unreaded, when absent, still leaves the object's initial unread state alone. None of this depends on the variable names.

No new test is needed for a rename. The existing parsing behaviour is what should stay pinned, so any test over this path should keep passing unchanged. Useful cases are a Success of zero, a full well-formed item, an item missing Title, an element that is not an object, and Params strings with and without "&" and "=". At minimum, the project should compile and those cases should give the same notifications list as before.